The loader's names mislead readers. loadState does not load any saved state: it clears a Unit and reads a fresh one from a stream. Animation2 is not an animation at all: it holds an opponent's action records, rules and texts. Rename both so the names say what they hold, and keep behaviour exactly the same.

Today loadState resets a Unit's title, actions and energy, then reads the unit's data. GameScreen calls it once for each entry of cSprites. Animation2 holds records, current, ended, guardMask, slotArgs, texts and the textBlocks table. Unit, TurnController, GameScreen and LevelLoader's loadActionGroup and readActionGroup all pass it around. The loader methods already call it an action group, so the class name is the odd one out. I'll rename the class to ActionGroup and loadState to loadUnit. I'm not adding a wrapper or alias, because old names left in place would keep the confusion alive.

This is a pure rename, so nothing can change at runtime. The parameter named animation in loadActionGroup can stay for now. Every reference has to move with it: field types in Unit, static calls such as actionFor, select and clear, local variables in GameScreen and TurnController, and DataTest. Other files probably use the type too, and a full build will catch any I miss. DataTest's check that readActionGroup consumes each stream exactly should still pass unchanged, and that pins the behaviour down.